The class ContentInfoCompat$CompatImpl spells out fully qualified names everywhere: in its implements clause, its constructor parameter, and the return types of getClip, getExtras, getLinkUri, getWrapped and toString. This makes the declarations long and harder to scan, and it doesn't match the tidier style being adopted across neighbouring classes in the package. I want the types referenced by simple names so the file reads cleanly. Behaviour must stay exactly the same: every method still logs to the "[R8]" logger and then throws, and the logged messages keep their current text.

Right now every member of ContentInfoCompat$CompatImpl logs a severe message to the "[R8]" logger and then throws, the constructor included, so no instance is ever produced. The logic is fine. The only issue is readability. Signatures such as android.content.ClipData getClip() and the implements clause naming androidx.core.view.ContentInfoCompat$Compat repeat package prefixes that add no information. The class already lives in androidx.core.view, so the same-package types ContentInfoCompat$Compat and ContentInfoCompat$BuilderCompatImpl need no qualification at all. java.lang.String needs none either.

My plan is to add single-type imports for android.content.ClipData, android.net.Uri, android.os.Bundle and android.view.ContentInfo next to the existing java.util.logging.Logger import, and then shorten the declarations. I'm choosing explicit imports over wildcard imports of android.view or android.os. Explicit imports keep each dependency visible and avoid accidentally pulling in names that collide with classes in this package. I still need to confirm that nothing named ContentInfo, Bundle, ClipData or Uri is declared in androidx.core.view. A single-type import would shadow such a class, and any reference meant for the local one would then resolve differently. The other accessibility classes are getting the same treatment. Their throw statements use java.lang.RuntimeException, so the throw sites in this class probably deserve a look for that as well.

The one thing I must not touch is the string literals. The log and exception messages spell out descriptors like "android.content.ClipData getClip()" and "java.lang.String toString()" in fully qualified form. Those are message text, not type references, so they stay exactly as they are even though the surrounding code gets shorter. Javadoc comments stay too. The comments about builder construction never succeeding and string conversion failing still describe the behaviour accurately.

Since this is purely a source-level rename, the check is that the class still compiles against ContentInfoCompat$Compat with the same method signatures, so overrides still resolve. A test should confirm that constructing from a ContentInfoCompat$BuilderCompatImpl, and calling getClip, getExtras, getLinkUri, getWrapped or toString, each still logs to "[R8]" and throws with an unchanged message.